The test Javadoc comments across the job test classes refer to behaviour by numbered "jobs". Examples are "Job 13", "Job 16 rule" and the class comment's "jobs 13-16". Those numbers point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale if the numbering ever changes. The comments should describe only the behaviour each test pins down, in plain words. The test code and behaviour should stay exactly as they are. This keeps the tests readable on their own.

Today the Javadoc in SaveShareJobsTest says the class covers "jobs 13-16". Each test comment opens with a job tag. "Job 13" is on the album save, "Job 14" on Share and "Job 15" on the Facebook upload. "Job 16" is on the Twitter post, and "Job 16 rule" is on the failure without the server or the composite file. The sibling test classes do the same: StoreJobsTest, FacebookJobTest, EditorJobsTest and FrameworkRulesTest. A test comment should explain itself, and these numbers tie it to an outside list that someone reading the test has no way to see.

I'll take the number and the "rule" marker out of each comment and keep the description. Where the tag sat at the start of a sentence, I'll capitalise the word that now leads it. In the class comment I'll drop the parenthetical "(jobs 13-16)" and keep "Saving and sharing the composite, from the editor's Save button." One alternative is to replace the numbers with other references, such as section names. That would only move the problem elsewhere, because the descriptive text already says what each test checks.

I'll change only the comments. The method names, assertions and setup stay untouched, so no behaviour moves. The class names still contain "Jobs"/"Job". Renaming them would touch build and run configuration, and it isn't needed to remove the dangling references, so I'll leave them. The same comment cleanup applies across the other job test classes. Other files probably carry similar tags, and I should search the test tree for "Job " followed by a number to catch any stragglers.

No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing but documentation was touched.